In the coach fragments, calls to `getBaseActivity()` are cast as `Context` or `LifecycleOwner` even though the activity already is one. These casts clutter the code, trigger "no cast needed" compiler warnings, and hide the real types. Remove them in the camp-links edit screen, without changing how toasts, API responses or observers behave.

In `CoachEditCampLinks`, every `displaymessageToast` call and the `displayApiResponse` call pass `getBaseActivity() as Context`. The same pattern appears in `CoachHomeFragment` for `CardStackLayoutManager`, `Dialog` and the activity-scoped `observe` calls, which cast to `LifecycleOwner`. The return type of `getBaseActivity()` is probably an activity subclass, so it is already both a `Context` and a `LifecycleOwner`. That makes each cast redundant. I will drop the casts and pass `getBaseActivity()` directly. Once no `Context` references remain in this file, the `android.content.Context` import goes too.

Keeping the casts and suppressing the warning would be the wrong fix, because the casts would keep pretending the type needs converting. I still need to confirm that `getBaseActivity()` returns a non-null type. Some call sites use `getBaseActivity()?.`, so if it is nullable, passing it bare where a non-null `Context` is expected will not compile. The real check is that the build succeeds. Behaviour is unchanged, so the existing flows are enough: a toast shows on update and error, and the activity still finishes after an update.